AlertContent's icon field has a type that no longer matches the rest of the app's image handling. Its field and constructor should use the shared image model type, so that dialogs can take the same images as other UI. A null icon must still be accepted.

AlertContent holds an icon typed as IconSource, from app.icon, plus a title, a description and a StringRes hint. Only the description and hint are documented as nullable, yet hashCode already treats a null icon as 0. The rest of the codebase is probably moving to app.drawable.ImageModel as the common image type. If so, every caller building an alert has to convert or wrap its image just to satisfy this one field. I want the field and the constructor parameter to take ImageModel directly. An adapter or a second constructor would leave two image types side by side, so I am not adding one.

The hashCode local changes type with the field. Its null check stays, and equals probably needs no edit beyond a check. Every call site that passes an IconSource still needs a look, and so does any code that reads `icon` expecting the old type. A test should build two AlertContent values with equal ImageModel icons and confirm equals and hashCode agree, and should also cover a null icon.